The course-classification screen and several related screens (the search version, the refund-list screens, agent management) cast every adapter row to its model type, such as DealerSaleClassInfo.DataListBean or FindCompanyUserInfo, each time they touch a row. The casts are noisy and repeated in every click handler and loop. A wrong item type would only fail at runtime instead of being caught by the compiler. I want these screens to read rows as their real type with no casts, and to behave exactly as they do today: selection toggling, selected counts, select-all, and the single-row price and discount requests.

Right now every access to a row in this activity goes through a cast like ((DealerSaleClassInfo.DataListBean) KCDIFYActivity.this.adapter.getData().get(position)). It shows up in the img_select toggle, which flips isSelect between "1" and "0". It shows up in the loop that recounts selected rows after each toggle. It shows up in the two dialog callbacks that put the row's id into idList for a price-only or discount-only request, and in the select-all and cancel-select-all loops. The reset method that hides reyTitle2 and calls setIsShow(false) uses it too. Each cast tells the compiler something the adapter's element type should already say.

All of these casts assume the adapter holds nothing but DataListBean. If the adapter's generic parameter carries that type, getData() already returns a list of DataListBean and the casts are dead weight. I need to confirm the adapter field in this activity is declared with its item type, and that the adapter class extends BaseQuickAdapter with DealerSaleClassInfo.DataListBean as the element. If either of those is raw, dropping the casts won't compile, so that declaration has to be right before or together with this cleanup.

One alternative is a small accessor on the activity or adapter, something like a typed getItem, that keeps a single cast inside it. That still hides the type behind a cast and adds a name readers must learn. Leaning on the adapter's generic type is better. The compiler then checks every call site, and the code reads as a plain list access. I am deliberately not touching the logic around these accesses. The selected count is still recomputed over all rows instead of adjusted by one. Select-all still writes "已选 " plus the full size. The single-row requests still send an empty string for the unused field.

At runtime the effect should be none. A cast on a correctly typed list only adds a check that always passes, and javac still inserts the erasure checkcast when getData().get(i) is used as a DataListBean. So the "1"/"0" semantics are unchanged, where anything other than "1" counts as unselected. Position handling and notifyItemChanged are unchanged. The request maps keep the same keys and values.

The same pattern lives in the sibling screens and should be cleaned up in the same pass. Search_KCDIFYActivity has the same toggle, count and idList casts, and DLSYSBXActivity and SearchDLSYSBXActivity each cast once to read getRefundFailResult. AgentManagementActivity casts to FindCompanyUserInfo for ids and to Serializable when putting the row into the bundle for AddUserActivity. Dropping that last cast only compiles if FindCompanyUserInfo implements Serializable, which needs a look. The java.io.Serializable import there then becomes unused. I also need to check that each of those adapters is declared with its model type.

The main check is that everything compiles without the casts, which shows the adapter types are right. Behaviourally, a test or manual pass should confirm a few things here. Tapping img_select flips a row between "1" and "0", and the selected count matches the number of rows set to "1". "全选" marks every row and "取消全选" clears them and empties the count text. The price and discount dialogs send the tapped row's id in idList. In agent management, the edit flow should still deliver the row through the "info" extra.